The model classes and contracts declare their network calls as returning `e`, imported from `wk`. The name is unclear and tells readers and callers nothing about what comes back. These methods should expose a plain RxJava `Observable` of the same `HttpResult` payload. Presenters can then subscribe with the usual operators, and the signatures will line up with what the code is meant to return.

Each override in ProjectDynamicModel (comment, dynamicList, like) calls `mRepositoryManager.obtainRetrofitService(JRService::class.java)` and returns the service result unchanged, typed as `e<HttpResult<...>>`. The same `wk.e` type shows up in ProjectDynamicContract.Model, BillModel, MaterialsOrderModel, SchedulingPlanModel and LiveDetailsModel. Because of it, every presenter depends on an opaque name and not on the reactive type it actually handles. I want to replace `e` with `io.reactivex.Observable` in the signatures and imports. The payload types stay as they are: `HttpResult<Any>` for comment and like, and `HttpResult<List<DynamicListData>>` for the list.

The Kotlin overrides must match the Java contract, where `Object` pairs with `Any`. So the contract and its models have to switch together, or the overrides stop compiling. JRService's method return types probably need the same change so these expression bodies still type-check. Presenters that consume these methods still need a look, in case they name `e` anywhere. I'm keeping the bodies as one-line delegations with no caching or mapping. The point is the type name, not behaviour. The check that matters is compilation: each model still satisfies its contract, and a presenter can subscribe to comment, like and dynamicList and get the same `HttpResult` wrapper as before.